The loyalty card's order progress is wrong. The bar and the screen-reader phrase are fed the card's achievement and goal identifiers, not how many orders are done and how many the goal needs. The card model now has real progress counts, and the loyalty screens are moving onto the shared app tokens and the shared segmented progress bar. The bar should show done versus remaining orders. TalkBack should read earned versus goal. The detail screen should also be able to reuse the progress label.

Right now LoyaltyCardLogo draws LoyaltyProgress with loyaltyCard.achievementId and goalId, plus a fill brush, a track brush and Dimens.progressBarHeight. ProgressLabel builds its content description from LoyaltyStrings.earnedPoint with the same two IDs. So both the visuals and the spoken text use identifiers where counts belong. The card model now exposes currentProgress, maxProgress and targetProgress. The other loyalty files already use app.vector.AppSpacing, AppColors and AppTypography.

I'll switch the bar to SegmentedProgressBar, passing currentProgress and maxProgress as done and remaining counts. The detail screen treats maxProgress as the remainder, since it adds it to currentProgress to get a total. The content description gets currentProgress and targetProgress, which match the footer's visible label. I'll import the app tokens under the old names Dimens, Palette and TextStyles. That keeps every usage in the file as it is, instead of rewriting each reference. ProgressLabel has to become non-private, because the detail screen imports it from app.loyalty3.

The new bar's fifth argument is the gap around each segment, not a height. I'm still passing Dimens.progressBarHeight there, so that token needs a look to confirm it is the right spacing. A test should check that the bar gets currentProgress and maxProgress, and that the semantics text reads currentProgress and targetProgress. It should cover zero progress and a completed goal.